The persistence test today checks only that tenants, their metadata and generated OP keys survive an application restart against the configured Infinispan store. Registered OAuth clients are not covered, so a regression where client registrations are lost on restart would go unnoticed. Extend the test so a client registered through the dynamic registration endpoint in one application run can still be read back in a fresh run, using its client ID and registration access token, with its registered name intact. This matters because losing clients on restart would break every relying party using that tenant.

The test sets the Infinispan configuration file, creates tenant "p1" with an issuer and a SHA-256 hash of "p-token" as the keystore API token, and generates OP keys. It then starts a second WebApp, compares the tenant and the keys against what the first run returned, and checks the tenant count and the metadata against fixed values. Nothing about clients is touched, so client persistence has no coverage at all.

To register a client, the tenant needs properties the current JSON lacks. Open registration has to be allowed via "op.reg.allowOpenRegistration" set to "true", so the POST to /clients works without a token. The OP probably also refuses to start a tenant without an authorization endpoint and its access token, so I add "op.authz.endpoint" pointing at a login URL under the issuer and "op.authz.apiAccessTokenSHA256", reusing the same hash for convenience. I also set "op.pairwiseSubjects.padLocalSubjectsToLength" to "0", which I expect the tenant configuration requires. Whether each of these is strictly mandatory still needs checking against the tenant config validation. Still, setting them explicitly keeps the test independent of defaults. The tenant stays a single JSON string so the first-run round trip and the later equality check against GET /tenants/p1 keep working unchanged.

In the first run, after key generation, I POST a minimal registration with one redirect URI and client_name "RP", expect 201, and keep the parsed response as a JSONObject declared alongside tenant and keys. That gives me client_id and registration_access_token without inventing them. In the second run I GET /clients/{client_id} with Tenant-ID p1 and the registration access token as a Bearer token. This is better than only counting clients: it proves that both the client metadata and the stored token needed to authenticate the read were persisted.

The assertions should pin down a 200 status, with the body passed as the failure message, and client_name equal to "RP". I'm not comparing the whole registration response, since read responses may differ from the create response, for example in secrets or issue timestamps. The existing tenant, key, count and metadata checks stay exactly as they are.